The generated view-binding classes in the chat and schedule modules look up child views through a project-local helper, util.ViewFinder, that takes its arguments in id-then-view order. The standard AndroidX view-binding library already ships an equivalent lookup. Keeping a private copy means one more thing to maintain, and these classes no longer match the shape of ordinary view-binding output. The binding classes should rely on the library's own lookup. Their behavior when a view is missing or has the wrong type must not change.

Right now each bind method, for example in ActivitySearchDetailBinding, calls ViewFinder.findChildViewById(id, rootView) once per child view. It casts the result to the declared type, such as TextView, SmartRefreshLayout, RecyclerView, JmEditText or RelativeLayout, and breaks out of the missingId block on null. That way the last id assigned names the view that failed. The helper's only job is that lookup. AndroidX provides ViewBindings.findChildViewById, which does the same thing but takes the view first and the id second.

I am switching the import to androidx.viewbinding.ViewBindings and rewriting every call with the arguments swapped. I am not keeping ViewFinder as a thin wrapper over the library. That would leave the odd argument order alive and keep the dependency around. The swap is the one detail that needs real care. Both arguments are typed differently (View and int), so a wrong order fails to compile rather than misbehaving silently. The id bookkeeping, the null checks, the casts and the comments about a ClassCastException on the wrong type all stay as they are. The same edit goes into ActivitySearchBinding, ActivityAtSelectBinding and ActivityScheduleSearchBinding, including the untyped View lookup for an included layout. The nested-if style in the schedule binding also stays. The build files probably need to declare the viewbinding artifact wherever it isn't already present, and I still need to check whether anything else uses ViewFinder before deleting it.

A test should inflate each layout, call bind, and check that every field is non-null. It should also check that binding a root that is missing a child throws, with the missing view's id in the message.